When a file upload from the file chooser fails, nothing happens. There is no message and no confirm, so the user cannot tell whether the submission went through. Failed uploads should tell the user what went wrong, using the error text the uploader already provides.

Right now the upload method in FileChooseView builds the request and then calls upLoadUtil.uploadFiles with an UploadFileResul callback. On success, onUpLoadResult goes on to the click.Confirm path. But onUpLoadError has an empty body, so an error string arrives and is thrown away. The comment above the call even says that an upload error gives no callback at all. From the user's side, a failed upload is indistinguishable from one that is still running.

The smallest useful fix is to show the error string in that empty handler. I'll use MyApp.getInstance().ShowToast(error) and not add a dialog or a new callback method on the listener, which would ripple into every caller. Success behaviour stays as it is. I'll also update the comment so it describes the toast. It still needs a look whether ShowToast is safe to call from whatever thread the uploader reports errors on, and whether error can be null or empty. A test should force an upload failure and check that a toast appears with that message and that Confirm is not invoked.